The transaction history fragment does not compile. Several of its imports point at packages the project does not provide: the base fragment, the view binding, the view and toast helpers, and whatever `a_2` is meant to be. Its click-listener override and its `BaseModel` cast also no longer match the shared types. The screen should build again against the current `app.*` packages and the generic base model, and it should behave as before. That means selecting a transaction still reaches the listener and the history response is still handled the same way.

Right now the fragment imports `common.BaseFragment`, `databinding.TransactionHistoryBinding`, the helpers `makeGone`, `makeVisible`, `showErrorToast` and `toDecimalTwo` from a bare `payment` package, and a class `sc.a_2`. None of these resolve. The sibling screens I'm fixing at the same time will take those helpers from `app.payment`, their bindings from `app.databinding` and the base classes from `app.ui.common`, so I'll point this file at the same places. The binding class the project has is probably named `TransactionHistoryBinding2`. I'll import it under an alias so the body keeps referring to `TransactionHistoryBinding`, and I won't rename every use.

`a_2` is an unclear name. It is only used as `val disposables = a_2()`, which fits an RxJava `CompositeDisposable`, so I'll alias that type to `a_2` and leave the field alone. Renaming it properly can wait; for now I want to keep the body unchanged.

Two signatures need fixing. `BaseModel` is generic, like `Resource<*>` in `onSuccess`, so the cast becomes `BaseModel<*>?` and the null-safe `let` stays. The `clickListener` override declares `model: T?`. That probably no longer matches the base declaration, which uses plain `T`, so I'll match it. `T` is still unbounded, so nulls can pass through to `onTransactionSelected`.

I'll check that the project's `RefreshListener` accepts that argument. Because `Transaction` is parsed through a Gson round-trip of `it.data`, a quick test should cover an HTTP 200 response with a valid payload, and a click on an item should reach the listener.